The physics step and the world pools it reads use names that say something other than what the data is. The segment pool is called infantry, shots are civilians, missiles are civilianSpawns, pickups are boats. A body's nearest-segment distance sits in a field called timer. A vehicle's time step is called defaultRadius, and its vertical-bounds switch is called paused. The comments have to keep correcting the names, and that makes the solver easy to misread and risky to change. Rename these so each name matches its role. Simulation behaviour must not change at all.

Today PhysicsSolver.step works through vehicles first, then the ShotState objects in GameWorld.civilians, then the ShotState objects in GameWorld.civilianSpawns, which can queue link breaks from a blast. Next come the Bullet2 objects in GameWorld.boats, then the player and anchor, and last the player collecting boats. Every collision pass walks GameWorld.infantry and casts each entry to LineSegment. So the pool names describe nothing the code does with them, and the class doc repeats those misleading names when it gives the order.

The per-body fields are worse, because each one is reused under an unrelated name. During the nearest-segment search, timer holds the best signed distance so far, with 1.0E13 as the "none yet" sentinel. fired records whether the body lies behind that segment, and the penetration call negates timer to get the depth back. On World, defaultRadius is multiplied into velocity and position as the integration step, and the reset sets it to GameState.frameStep. paused decides whether the top and bottom limits apply. speedX and speedY on missiles store the position from before the move. sourceIndex 2 marks a pickup as collected, and targetIndex is the pickup type passed to triggerEvent. attachEndpoints is what runs when a link's stiffness reaches zero, so it actually breaks the link. FireScheduler's sidePlatforms, bullets and hits together form a break queue capped at 120. The comments spell most of this out, and that is a sign the names themselves mislead.

I could add more comments instead, or put accessor wrappers with good names over the old fields. Comments already exist and have not helped. Wrappers would leave two names for one thing. Plain renames are the honest fix: segments, shots, missiles, pickups, trackers, pathDistance, behindPath, timeStep, boundedVertically, prevX/prevY, state, pickupType, breakLink, and queuedLinks/queuedVehicles/queuedCount. I'll also rewrite the class doc so the order reads as vehicles, shots, missiles, pickups, then the player and anchor, then pickup collection. Local names such as boatCount and civilianCount can stay for now, because they don't leak out of the method.

The main risk is a field that is used for two purposes. If timer or fired on Bullet or Bullet2 is also read elsewhere as a real timer or firing flag, a blind rename would mislabel that use. In that case the field would need splitting rather than renaming. I need to check every reference before deciding. The same goes for paused and defaultRadius on World, and for sourceIndex, which probably gets other values such as the 0 set in createBoat. The 1.0E13 sentinel, the 120 queue cap and the frameStep default must keep their exact values.

The rename reaches into other files. GameWorld declares the pools and fills them in its constructor, and countBoatsOfType and createBoat use them. GameRenderer iterates the segment and tracker pools. World holds the vehicle fields and resets them. FireScheduler, Bullet, Bullet2 and ShotState own the other fields, and whatever defines attachEndpoints has to change with it. Alongside this I'll fix nearby misnomers that are in the same state: World's stepCount, shotsFired and nextId, GameRenderer's effectGrowth, which stores a y position, and GameWorld's scrollScaleX/Y, which are really drop chances.

Any test should show that nothing moved. I would run a fixed-seed scene for many steps and compare the positions, velocities, link stiffnesses, the break-queue contents and count, pickup states and the score against a recording made before the rename. Worth pinning separately: a body behind its nearest segment is still pushed out by exactly that distance, a pickup still fires triggerEvent only once, and a blast still stops when the queue reaches 120.